The abstract base class for config-tree leaves is named Constants2, which says nothing about its role as a typed leaf value with its own targeting rules. Readers of MapVariant and its callers can't tell what it is. It should carry a name that describes a leaf node, and every user should be updated to match.

MapVariant.fromJson declares its return type as Constants2. When it meets a value type it doesn't recognise, it logs a warning through Constants2.TAG and returns an ErrorVariant. The class doc already calls Constants2 "a leaf of the config tree", so I'm renaming the class to LeafNode rather than adding an alias or a thin subclass. An alias would leave two names for the same concept.

Here I only change the return type and the TAG reference. The parsing logic and the ErrorVariant fallback stay as they are. Because TAG is built from getSimpleName(), the logged tag text becomes "LeafNode". Anything that filters logs on the old tag probably needs a look. Other users have to move with it: ItemBundle's item lists and its flag checks, GroupNode's values, and the cast in SnapshotLoader. A compile across the project is the main check. A test could confirm that an unknown map value type still yields an ErrorVariant.